When parsing the last financial transaction result fails, for example when the issuer code, the result code or one of the other numeric fields cannot be parsed as an integer, the debug log gets a useless line such as "[Ljava.lang.StackTraceElement;@1b6d3586". It gives no exception type, no message and no stack frames. Anyone troubleshooting a terminal that sends malformed or unexpected data cannot tell what went wrong or where. The log should show the actual exception and its stack trace so these failures can be diagnosed.

Several getters in DFS13LastFinancialTransactionResult catch a RuntimeException while calling Integer.parseInt. One parses a substring of _dataString at positions 3 and 4 for the issuer. Others parse getElement(6), getElement(7), getElement(9) and getElement(10). On failure they log through BaxiDebug.Print(e.getStackTrace().toString()). getStackTrace() returns a StackTraceElement array, and arrays in Java do not override toString. So what gets printed is only the array's type and identity hash. The exception class, its message (such as the offending input of a NumberFormatException) and the frames are all lost.

The smallest fix is to build a readable string. I plan to concatenate the exception itself, whose toString gives the class and message, with Arrays.toString of the stack trace, which lists each frame. That needs an import of java.util.Arrays. I could instead use e.printStackTrace(), but that writes to stderr and bypasses BaxiDebug, which is probably where these logs are expected to land. A StringWriter/PrintWriter rendering would be more faithful, since it includes causes and line breaks, but it is heavier than needed here.

The behaviour otherwise stays the same. The exception is still swallowed, and result or issuer keeps whatever value it had before the parse. Only the log text changes. The same broken pattern appears in each of these catch blocks, so all of them should get the same fix. A test can feed a message with a non-numeric field and check that the captured debug output contains the exception class name and the bad input, and no longer matches the "[Ljava.lang.StackTraceElement;@" form.